The ApiCallback implementations use inconsistent method names: upload callbacks use one set, trip and card screens use others. The API client needs to dispatch results uniformly, so each implementer must expose the same three callbacks for failure, response and error.

UpdateProfileUploadCallback currently implements the callback contract with onUploadFailed, onUploadSuccess and onUploadError. AddCardActivity uses onRequestFailed, onRequestSucceeded and onErrorMessage, and TripRequestCallback uses onError, onSuccess and onFailure, with the meanings swapped around. The ApiCallback interface is settling on onFailure(Object), onResponse(Object, Response) and onError(String), so this class has to match those names. I'm only renaming here. The bodies stay the same: a failure toasts the upload_image_fail string and deletes the selected image, and an error toasts the message and deletes the image. The null-body handling in the response path is untouched.

I could add per-feature adapter methods instead, but one shared set of names keeps dispatch simple. Other implementers have to change too, including TripFinishedDialog, which needs empty stubs. ApiClient and any other implementers probably need a look as well. A test should check that a failed upload and an error message each still show a toast and clear the pending image.